The application object keeps the in-progress order's scheduling data in a field called appConfig. It is also exposed under several other accessor names (schedulingData, scheduleInfo, scheduledDelivery), and all of them return the same object. The name suggests app-wide configuration, which misleads anyone reading checkout or scheduling code. The object needs one accessor pair whose name says it holds the scheduling, with no aliases left.

Right now BaseApplication has a single appConfig JSONObject with getAppConfig and setAppConfig. On top of those sit getSchedulingData, getScheduleInfo and getScheduledDelivery, and each one returns appConfig. A comment even admits that the scheduling screens store the order's scheduling there. ScheduledHelper writes it. OrderSummaryHelper rewrites deliveryDate in it. Checkout, CartRepository and ShopSearchFragment read it or clear it, and the order-history flow writes it. Having four names for one value makes it easy to miss a reader or a writer when reasoning about the flow. I will rename the field and its accessors to scheduling and delete the aliases outright rather than keep them as deprecated forwarders. The compiler will then point at every caller, including Kotlin property uses like baseApplication.appConfig, scheduleInfo and schedulingData. I will update each of those, along with the comments that mention setAppConfig.

This is a rename only, so nothing should behave differently. Setting null still clears the value, and callers that dereference it without a null check still do so. One caller stands out and still needs a look: SwsShopsMarketPlaceActivity reads "defaultLocation" from this object, and that key does not look like scheduling data. A test should check that a value set through setScheduling comes back from getScheduling, and that scheduled checkout still reads deliveryHours, deliveryDate and schedulingType from it.